The storage return screen no longer builds against the reworked storage model classes. It still calls isMixed() as a method and sets top on product records. It should read and set these through the models' current property names. The mixed-tag and pinned-record behaviour must stay the same.

Right now the return screen reads the mixed flag by calling mStorageRecommendBean.isMixed(), with a fallback to 0. It pins the lowest-id product by assigning productList[index].top = true. The storage beans probably now declare these as Kotlin properties named isMixed and isTop, so both call sites fail to compile. The sibling out, check, info and data screens need the same fix and are getting it alongside. Some of those screens also need extra changes: explicit setters turn into property assignments, and toMutableList() is added where repertoryList or relevanceList is no longer mutable. In this screen only the two accessors change.

I switch to the property forms and leave the logic alone. The fallback turns a null mixed flag into 0, and the tag stays hidden unless the value is exactly 1. The lowest-id record is still the one marked as top. A test should confirm three things: a null or 0 flag hides the mixed tag, a value of 1 shows it, and only the minimum-id entry ends up with isTop set.